The "Contact us" entry on the Mine screen opens its page from a URL held in the shared app configuration. That URL should instead come from this app's own resources, so each build or flavor can supply its own contact page without touching shared config.

Right now onClickContact in MineFragment passes AppConfig.contactUrl to WebPageFragment.start along with the title "联系我们". That ties the contact page to a value in the config package, which this fragment does not own. I want the address to live in the app module's string resources. I'll read it with getString(R.string.contact_url), which means importing the app's R class. Once that is done, AppConfig is no longer used here, so its import goes.

I'm choosing a resource over keeping a config field because resources can be overridden per flavor or locale with no code change. The contact_url string has to exist in the app's resources, or the build fails. I should still check whether anything else reads AppConfig.contactUrl. The fragment must be attached when getString runs, and a click handler satisfies that. A test should confirm that tapping Contact opens WebPageFragment with the resource's URL and the same title.